MainActivity relies on opaque, single-letter types and methods, such as `k`, `i_2`, `c_2`, `a()`, `b()` and `c()`, for its splash screen and its permission launcher. Nobody can tell what these calls do without digging. The activity should use the readable, standard AndroidX APIs for the splash screen and the permission request, and behave exactly as it does now, so the startup code is easy to follow and maintain.

Today `onCreate` builds a splash object before `super.onCreate`. It picks `i_2(this)` on SDK 31 and up and `k(this)` otherwise, and then calls `a()` on it. Later it calls `b(SplashKeepCondition(1, this))` and `c(SplashExitListener())`. Separately, the `launcher` field registers `c_2()` together with a `ViewModelCallback`. From how they are used, these look like the AndroidX core-splashscreen API and the `RequestPermission` activity-result contract, but under unclear names. I plan to switch to `installSplashScreen()`, which handles the API-31 branch internally, so the manual `Build.VERSION` check and the explicit `k` type go away. `b` and `c` then become the explicit `setKeepOnScreenCondition` and `setOnExitAnimationListener` calls. The `c_2()` contract becomes `RequestPermission()`. The key rule is that `installSplashScreen` must still run before `super.onCreate`, and the orientation lock stays first.

The `Build` import is probably still used elsewhere, so I'll check before dropping it. `AccountFragment` gets the same treatment: its `h.c_2` and `h.d_2` contracts become `RequestPermission` and `StartActivityForResult`, and `s_2` becomes a vertical `DividerItemDecoration`. A test should pin down a few things. The splash stays up while `SplashKeepCondition` holds. The exit listener still fires. The launcher's result still reaches `ViewModelCallback` as a permission boolean.